The notes list's row holder is built on unclear, cryptically named types: its base class, the row checkbox's type and the call that pushes the note count all use short opaque names. Nobody reading it can tell what it is. It should say in plain terms that it is a RecyclerView view holder with a checkbox and that it sets a LiveData value, with the same behaviour as now.

NoteViewHolder2 extends d0_2, types the row checkbox (rv_cb) as a_2, and reports the list size with noteCount.g(adapter.notes.size). The surrounding code makes the meaning clear enough. The holder is passed itemView and looks up views with findViewById. The adapter that creates it is a RecyclerView.Adapter<NoteViewHolder2> and reads itemView in onBindViewHolder. It also finds rv_cb as an android.widget.CheckBox. noteCount is a MutableLiveData<Integer>. So I plan to extend RecyclerView.ViewHolder, type the checkbox as CheckBox, call setValue, and replace the two imports with the framework ones.

I could keep the opaque names and just add comments, but that leaves the file depending on types whose meaning is unclear. The adapter already uses the real framework types, so matching them is the consistent choice. setValue is the main-thread form; postValue would change the timing. Holders are created on the UI thread, so setValue keeps the current behaviour. The comment that still says "through g" should now name setValue. The value is still pushed on every holder creation; I am not changing that. ClickHandler takes this holder, so it probably expects a RecyclerView.ViewHolder, and its signature still needs a look. A test should check that creating a holder sets noteCount to notes.size and that a tap on the checkbox reaches the same handler as a tap on the row.